The editor's GL surface view can crash with a concurrent modification error when the list of editor items changes while it is being iterated, for example during rendering on the GL thread while the UI thread adds or removes items. Editing should stay stable under such concurrent updates.

EditorBaseGLSV holds its editor items in a plain ArrayList, and the file imports Iterator, so the list is probably walked with iterators. Since this is a GLSurfaceView subclass, drawing likely happens on the GL thread while item changes come from the UI thread or from EditorHost.Listener callbacks. A structural change during iteration then makes the fail-fast ArrayList iterator throw ConcurrentModificationException, and the unsynchronized access can also corrupt state. I want to confirm the iterating and mutating call sites to be sure that is the path.

I'm switching the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Iterators then work on a snapshot and never throw ConcurrentModificationException, and the item list is small and changes rarely compared with per-frame reads, so copying on each write is cheap. One caveat: Iterator.remove() is unsupported on a copy-on-write list and throws UnsupportedOperationException. I'll search for iterator removals on items and change them to direct list removal. Collections.sort on this list needs a look as well. The field type stays List, so subclasses are unaffected. A test should add and remove items from another thread while iterating and check that nothing throws.